The header binding for the add-sitter step, along with its sibling binding classes, uses short, meaningless member names: o, l, e, f, F, D and a field m. Nobody can tell which of these is the rebind request, the pending-bindings check or the field-change callback. The overrides do not line up with the ViewDataBinding API the classes extend, so they are hard to maintain and may not override or compile as intended. The bindings should use the standard data binding names and the standard onFieldChange parameter order, and keep their current behaviour.

Right now the class attaches the toolbar and step navigation includes by assigning this to their field m. The constructor ends by calling o(). That override sets dirtyFlags to 0x4, calls o() on both includes, then calls F(). The override l() reports pending work when its own dirtyFlags are nonzero or when either include's l() is true. The override e() clears dirtyFlags without reading them and calls f() on each include. D(int, int, Object) switches on local field ids 0 and 1 and returns false for any other id. setLifecycleOwner already carries its real name, which suggests the rest should match too.

I'll map each member to the framework name it plays. Attaching the includes becomes setContainedBinding, o becomes invalidateAll, F becomes requestRebind and l becomes hasPendingBindings. e becomes executeBindings, and the per-include f() calls become executeBindingsOn on each include. I could rename the helpers one-for-one on the include objects, but routing through the base class helpers keeps the parent in charge of executing its children. The one signature change is D: onFieldChange takes the Object in second place and the int field id last. I have to reorder the parameters so the switch still reads localFieldId and no argument is silently swapped.

The same renames apply across the sibling bindings: AddSitterStepBindingImpl, AddSitterActivityBinding and ChildrenListBinding, plus the LoadingBinding to LayoutStateBinding type in the slot casts. Comments that mention o() or D also need updating. A test should pin down three things. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false once both includes are clean. onFieldChange returns false for an unknown local field id.